Label sheets on impact printers come out misplaced in two cases. When printing starts on a later row, the top page margin is ignored and every label sits too high. When cells are taller than the label text, printing stops after the first row. Every label should land on its row.

In createBufferImpactLabels, the top margin pageSpaceUp is written only when lineStart is zero. For a later start row, the else branch writes blank lines for the rows already used but never the margin first, so the whole page shifts up by pageSpaceUp lines. I need to write the margin before those skipped rows in both branches. The existing expectation in the test for a second-row start then needs one more leading newline.

The matrix loop decides when to stop by checking whether the last lineReturn of a row trims to empty. That is probably a proxy for "no more labels", but it trips whenever a cell is taller than its text, because that last line is legitimately blank. So I will test mtxLabel[lineMtx][0] for null before building a row instead, and break there. This stops exactly at the first row with no labels and writes nothing for it. Tests should check line:column positions for a later start row and column, and for taller cells across several rows.